The platform call handler that backs the P2P method-channel calls (startAdvertising, startDiscovery, stopAll, connecting to an endpoint) is unreadable. It casts the controller to a class with an unclear name, builds advertising and discovery options through opaque factory calls with numeric arguments, and sets the connection strategy by poking single-letter fields on cast objects. Nobody can tell at a glance which strategy is used or what type the controller is. The handler should read as plain use of the connections API, with clear types, option builders and an explicit mesh strategy, while behaving exactly as it does now.

Right now each branch of the handler casts `p2p.controller` to `f3.m_2`. It then calls `stopAdvertising`, `stopDiscovery`, `stopAllEndpoints` and `requestConnection` on it. Those method names already tell me this is the connections client. The options are the real problem. Advertising options come from `L2.i(24)`: its `a` field is cast to `f3.a_2`, that object's `a` is set to `u_2.d`, and `.e()` finishes the build. Discovery does the same through `N2.g_2(23)`, field `b` cast to `f3.o_2`, and `.g()`. I can't tell what `u_2.d` is from these lines alone. The rest of the connections package exposes a `Strategy` type, and the plan is to treat `u_2.d` as the mesh strategy. I still need to confirm that against `u_2`'s definition, or this rewrite could quietly change how devices find each other.

I want the named types the project already has in the `connections` package: `ConnectionsClient`, `AdvertisingOptions`, `DiscoveryOptions` and `Strategy`. I'll swap the casts to `ConnectionsClient`. I'll build options with `AdvertisingOptions.Builder()` and `DiscoveryOptions.Builder()`, set `options.strategy = Strategy.MESH` inside `apply`, and finish with `build()`. I'm keeping the `apply` shape rather than adding a setter method. It matches the existing code, and it relies on the builders exposing an `options` object with a writable `strategy`, which I need to check. The `f3.u_2` import goes away in favour of the four named imports.

Other code has to move in step. `EndpointDiscoveryListener` overrides `onEndpointFound` with an `m_2` info parameter and reads `info.c`. It must take `EndpointInfo` and read `endpointName`, or it stops overriding `DiscoveryCallback` once that callback uses the named type. Other callers that still cast to `f3.m_2`, or build options through `L2`/`N2`, probably need the same treatment and should be searched for. The comment about the service id being identical in startAdvertising and startDiscovery still applies. I'm not touching either service id or the listener variants: 0 for discovery, and 2 on the `requestConnection` failure listener.

The main edge case is the strategy value. If `Strategy.MESH` is not what `u_2.d` resolved to, advertisers and discoverers on older builds could become mutually invisible. The stop-before-start ordering also has to stay as it is, so repeated calls still restart cleanly. A test should pin down that the built advertising and discovery options both carry the mesh strategy. It should also check that startAdvertising and startDiscovery call stop before start on the same `ConnectionsClient`, and that `onEndpointFound` emits `"$endpointId|$endpointName"` using the info's endpoint name.